The generated Parcelable wrapper for DeviceInfo, like the wrappers for the other parceled models, is written against an identity tracker and wrapper interface whose members have opaque one-letter names: c, a, b, d, and the public list field a. This makes the serialization logic hard to read. It also reaches into the tracker's internal list to register an instance and compute its index. The wrapper should instead use the standard Parceler IdentityCollection and ParcelWrapper types and their named operations. The parcel layout and the loop-detection behaviour must stay exactly as they are.

Today DeviceInfo$$Parcelable imports IdentityCollection and ParcelWrapper from the k4.d package. Its write method calls objectTracker.c to look up an existing index. If the lookup returns -1, it appends the instance straight to objectTracker.a and writes a.size() - 1 as the new index. The read side uses a(id) as a membership check, d(id) to detect a reserved-but-unfinished slot, which throws ParcelerRuntimeException, and b(id) to fetch the instance. The read side already calls reserve() by name, so the wrapper mixes named and cryptic calls against the same object.

I want to switch the imports to org.parceler, which is where ParcelerRuntimeException already comes from, and map each call to its named counterpart: getKey, containsKey, isReserved and get. For the write branch I'd rather call put(instance) and write its return value than keep poking at the list field. That way the tracker owns how an index is assigned, and the wrapper no longer depends on a public field. This relies on put returning the new index, which is probably size minus one, as before. I need to confirm that in the org.parceler class, because the emitted int must not change. The same rewrite has to happen in the sibling wrappers (AnalyticsDataModel, GCMDataModel, PremiumFeaturesListAdapterData), along with any other generated wrappers still pointing at k4.d.

A round-trip test should pin the behaviour. It should write a DeviceInfo, read it back and compare the four reflectively written fields. It should write the same instance twice in one pass and confirm the second read returns the identical object. It should also check that hitting a reserved slot still throws the instance-loop exception.